Several source files, including the live-stream response bean and its nested entity classes, reference an internal build-tool helper, ThrowableExtension, just to print stack traces when JSON parsing fails. That helper is not a proper dependency of the app. Its presence ties the code to an internal class that is not meant to be used from source, and it can break compilation or tooling. I want these files to report parse failures with standard Java only, behave as before (print the trace, then return null or an empty list), and build without that helper anywhere in the project.

LivingResponse and its nested classes MainEntity, LiveStream, ArticleInfo, AttachmentsEntity and AdvEntity each have a pair of parsing helpers. One turns the value under a key into a single object with Gson and returns null if a JSONException is thrown. The other turns it into a list through a TypeToken type and returns a new ArrayList on failure. In every catch block the exception goes to ThrowableExtension.printStackTrace, imported from a package under com.google.devtools.build.android. That is the only use of the import in this file.

That class belongs to the build toolchain. It is not a library the app declares, so source that names it depends on something that is probably not reliably on the compile classpath. Nothing these call sites do needs it. Each one only wants the trace printed, and Throwable.printStackTrace does exactly that. On the platforms this app targets, it probably also prints suppressed exceptions itself, so nothing useful is lost.

I could route these failures through the project's own logger, since SplashActivity already uses Loger.i. That would change where and how the output appears, and it would mean picking tags and levels for dozens of bean classes. The goal is to drop a dependency, not to redesign logging. A plain e.printStackTrace() keeps the output and the control flow the same. The same substitution is going into SplashActivity, ShareAndBusnessUtils, NewsDetailResponse, NewsSimpleDetail, CountryCodeMobel, ValidateCodeResponse and MyComment, and staying consistent across them matters more than improving any one file.

The return values need care. The single-object helpers must still return null after a JSONException, and the list helpers must still return an empty ArrayList. Callers probably rely on never getting null from the list variants. I am only touching the statement inside the catch, so the try blocks, the caught types and the fallbacks stay exactly as they are. NewsDetailResponse has a fastjson fallback after printing the trace, and that order also stays. Once the last call in a file is gone, its import must go too, or the file still won't compile without the helper. After editing, I'll search the whole project for any remaining reference to ThrowableExtension, because more files than the ones I have touched probably use it.

A test should feed each parsing helper JSON where the key is missing or the value is malformed. It should check that the single-object variants return null and the list variants return an empty list without throwing. A well-formed payload should still deserialize into LivingResponse and its nested entities with the expected fields. The build itself is the other check: the project should compile with no reference to the build-tool package anywhere in source.